The object detection code is hard to read because its local variables and parameters have vague or misleading names. The ObjectDetector constructor calls its arguments "identifiers" when they are the input and output buffers. The factory that builds a detector uses names like r, bufferBox1 and bufferBox2. The interpreter's run method and the PyTorch helpers have the same problem. I want names that say what each value holds, so readers can follow the data flow without tracing it. Behaviour must stay exactly the same.

In ObjectDetector, the constructor takes parameters named inputIdentifier and outputIdentifier and stores them in the inputBuffer and outputBuffer fields. The word "identifier" suggests a key or a name, but these values are generic Box instances that wrap the actual data. In the factory further down, r holds the byte count of the input tensor: shape[1] times shape[2] times 3 times the bytes per channel. bufferBox1 wraps the direct ByteBuffer, and bufferBox2 wraps the output map keyed 0 to 3. Interpreter.run mirrors this with dataBox1 and dataBox2, and its comment has to explain which box is which. generatePYTorchInterpreter takes a Holder called v, and the PyTorch model loader calls its module aiTextModule even though it is not specific to text.

I am only renaming. Naming the constructor parameters inputBuffer and outputBuffer matches the fields, and the assignment stays correct because it goes through this. I rename r to numBytesOfInputTensor, bufferBox1 to inputBox and bufferBox2 to outputBox, and rename the run parameters in Interpreter to match. The Holder passed to generatePYTorchInterpreter is named gpuOption, since that is probably what it carries; I should confirm this against the Interpreter constructor. I do not touch the raw Box types or the size arithmetic, because that would go beyond a rename.

Every name is local or a parameter, so call sites are unaffected; Java matches arguments by position. There is no behaviour to test beyond what already exists. An existing detection run should pass unchanged, which confirms the input still reaches position 0 and the output map is still filled.